In the product comparison screen, the code that fills in the ratio labels binds each TextView to a local variable that is used exactly once and then dropped. Examples are ewg_green_text_num and ewg_blue_text_num. The names are snake_case, which does not fit the Kotlin style used elsewhere. Some are also confusing: ewg_green_text_num is bound to eg_green_text_num, and the name ewg_yellow_text_num is declared in two different methods. The labels should read directly, with no single-use locals. What they display must stay exactly the same.

Two methods in ProductComparisonActivity end with the same pattern. They first set layout weights and percentage text on the bars, then bind three TextViews to locals and assign each label text once. In the natural/synthetic/other block, the locals are ewg_green_text_num, ewg_yellow_text_num and ewg_gray_text_num, bound to eg_green_text_num, eg_yellow_text_num and eg_gray_text_num. In the hazard block, ewg_blue_text_num, ewg_yellow_text_num and ewg_red_text_num are bound to blue_text_num, yellow_text_num and red_text_num. None of these locals is used again. They add lines and snake_case names, and the names do not always match the ids. The same cleanup is being made in the feedback, categorized goods, login code, un-code and formula analysis screens, where similar single-use locals go away.

I will call bindId<TextView>(id).text = ... directly in each place. The type argument has to stay, because without a receiver variable there is nothing else for Kotlin to infer the generic type from. I am not touching the bars with tvGrayText or tvRedText. Those views are used twice, for layout params and then for text, so a local is justified there.

The ids, the string templates ("自然 $natural_ratio", "轻度危害 $ewgLow" and the rest) and the order of assignment stay the same, so behaviour should not change. One edge case: bindId presumably looks the view up again on each call. Each view was only looked up once before, so the count does not change. I won't add a test for this. Checking by hand or with a screenshot that the six labels show the same text is enough.